In group mode, confirming the picked members on the member choice page is meant to invite each of them to the house group. When the cloud answers, the result callback runs on a background thread, so the page cannot safely show its result dialog or update views. Callbacks should arrive on the main thread, as the app's other home member tasks do.

Right now MemberApi runs each request off the calling thread and retries while tries are left. It then calls callback.onResult(result.code, result.message, result.data) straight from that worker. Callers such as the member choice page react by touching UI: showing mDialog and changing views. That is wrong off the main thread. It also explains why a test that idles the main looper would never see the dialog appear. The home member tasks built on AsyncTask deliver on the main thread, so callers probably expect the same here. The cleanest fix is one hop in MemberApi itself, posted through TaskExecutor2.runOnUiThread, rather than making every caller hop. I copy result into a final local so the lambda can capture it. I also update the class comment to say callbacks arrive on the main thread.

Alongside this, the app bar's confirm in group mode has to submit the selection rather than toggle select-all. For that, the group layout uses AppBarMenuListener in place of AppBarBackListener. A test should open the page in group mode and pick two members by account. It should tap the right icon and check that each invitation reaches a local cloud, which is at least two connections. It should also check that the dialog appears once the main looper runs, even though the cloud answers neither request.